ClassConstant, MethodTypeConstant and NameAndTypeConstant each carry their own copy of the same remap logic for pointing a Utf8 index at a renamed class name or descriptor. That logic should live in one shared place, so a fix to how remapping touches the dedup map applies to all of them at once.

Right now each subclass's remap reads its Utf8 through pool.getUtf8 and maps it with mapName or mapDescriptor. If the result differs, it adds the new Utf8, unlinks the entry from the dedup map, assigns its field and relinks. The three copies differ only in which field they hold and whether the value is a class name or a descriptor. I'm pulling this into a final method on Constant. It takes the current index, a flag choosing descriptor or name mapping, and an IntConsumer that writes the field. The setter has to run between unlink and relink, because the entry's contents decide its dedup key.

Passing a lambda lets subclasses keep their own fields private in spirit instead of moving them into Constant, and it needs the java.util.function.IntConsumer import. One edge case matters: when the mapping changes nothing, no Utf8 may be added and the entry must stay in the dedup map. Tests should cover both renamed and unrenamed class and descriptor cases. They should check that a renamed entry is still found through the dedup map afterwards.